The intensive reading Robolectric tests each repeat the same setup. Each one gives the device one second of any audio, signs in through StartHost, then routes to the interactive picture book homepage by ARouter with a kid and waits for the activity. Any fix to how the homepage is reached must be made in every copy. This setup should live in one place that each test shares.

Today the record tab, progress, strategy, experience and cancel tests each do the same things in setUp. Each sets ShadowMediaPlayer's media info provider to a 1000 ms clip, builds a StartHost, and asserts startSignedIn. Then, in the test body, each builds the "/intensive/reading/activity/homepage" route with a "kid" long, navigates from host.topActivity(), and waits up to 15000 ms for InteractivePictureBookHomepageActivity. The only thing that differs is the kid: most tests use 306537937891354L and the experience test uses 880002.

I'll move this into a small package-private helper class in the test package with two static methods. One starts signed in and returns the host. The other opens the homepage for a given host and kid and returns the activity. Each test's setUp then becomes a single call, and the route becomes another. The now-unused ARouter and ShadowMediaPlayer imports go.

I'm choosing plain statics over a base class or a JUnit rule. The tests keep their own server start and teardown, and the server is started before the host here. A rule would have to preserve that order. I'll widen the audio comment to cover a button's click as well, since the provider answers any source.

The behaviour must stay identical: the same 15000 ms wait, assertTrue still failing the setup if sign-in fails, and the kid passed through as a long. Running the existing tests unchanged pins that down. The other intensive reading tests that repeat this setup get the same treatment.